Loading a further page of the subscribed-podcasts search, or of the subscribed list, currently throws away what is already shown and shows only the new page. Users lose earlier results while scrolling. Each further page should extend the shown list without repeating podcasts that are already there.

Today onMorePodcastLoaded swaps the list outright. With a query it sets searchPodcasts to the incoming podcasts, and without one it sets podcasts to them. In both cases it clears searchAction so the next page can be requested. The doc comment says the incoming list holds all pages found so far. The new page source, though, emits only what lies past the shownCount already shown: it drops the first shown entries when there are at least that many. So replacing leaves the user with just the tail. I need to append instead, using searchPodcasts.orEmpty() for a query and this.podcasts.orEmpty() otherwise, because either may still be null before the first page.

I don't want to trust that the source never sends an overlap. When fewer podcasts are found than shown, the source passes the whole list through unchanged. Running distinct() on the appended list covers that case and any other repeats. It relies on Podcast equality, which I should confirm is value-based. The without-query branch probably only ever gets an empty page, since that list isn't paged, and appending an empty page leaves it as it is. The doc comment needs rewriting to match. A test should check three things: a page is appended after the existing search results, overlapping podcasts appear only once, and loading into a null list works.